The push-settings screen's activity sets the visibility of `account_vis_or_invis` with the bare numbers 0 and 8. A reader has to know Android's internal values to tell shown from hidden. The calls should use the named framework visibility constants, so the intent is plain at a glance and the code matches the cleanup being applied across the user-info screens. Runtime behaviour must stay exactly as it is.

In `AccountPushActivity`, `account_vis_or_invis` has its visibility set in three situations. One is during setup, next to setting the three push switches open and calling `requestSendType`. Another is when `push_new_three` is switched on, right after `updateReceive(..., "0", "6")`. The third is when it is switched off, where the view is hidden after `updateReceive(..., "1", "6")`. Each of these passes a raw integer to `setVisibility`: 0 means visible and 8 means gone. That works, but it hides intent, and a future edit could easily pick 4 (invisible) or some meaningless value without anyone noticing.

I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`, which are the same values, so nothing changes at runtime. This needs an `android.view.View` import, which the file doesn't have yet. I am not changing the logic or adding a helper to toggle the section. Other screens such as `AccountSecurityActivity` and `AddBankCardActivity` are getting the same literal-to-constant swap, and keeping this edit purely mechanical keeps it consistent with them. There is no new behaviour to test. A quick check that the section still appears and disappears as `push_new_three` toggles is enough.